The colour code that builds Material3 viewing conditions expects this modifier helper class to supply the D65 white point, the XYZ-to-CAM16 matrix and the default background luminance (L* 50). Today the class offers none of them, so colour-scheme setup cannot work. The values must match Material3's.

Right now the class holds only static modifier helpers, such as graphicsLayer, which simply hands off to layerWith. Nothing here carries colour data. The ViewingConditions-style code probably looks up a white point, a cone matrix and a luminance value on this class by fixed names, and it fails because none of them exist. The names rgbToCone and coneToXyz do not fit their contents: the first holds the white point and the second the XYZ-to-CAM16 matrix. Since the readers bind to those exact names, I keep them and put a doc comment on each to say what it really holds. I still need to check that the readers expect float rather than double types, because the element types must match.

For luminance(), I could hard-code a number, but I would rather compute Material3's yFromLstar(50) in doubles and cast the result to float once. That way the piecewise formula, including the linear branch below 216/24389, stays visible and easy to check. At L* 50 the cubic branch applies. The arrays are public and can be changed by any caller, so nothing should write to them. A test should pin luminance() to Material3's yFromLstar(50) within float tolerance, check every array entry, and confirm that setting up the default viewing conditions now succeeds.